Several local variables in the Book class have names that say nothing about what they hold. In the chapter scanner the character advance is called `ip`. The split fields of a catalogue line are called `module`. The pieces of a URL string are also `module`. The continuation-page check uses `flag`, `bl1` and `bl2`. Readers have to reconstruct intent from the surrounding comments, which makes the offset and continuation logic harder to review and maintain. These locals should get descriptive names, and behaviour must stay exactly the same. Nearby classes have the same problem and are being tidied in the same pass.

The chapter scanner in Book reads characters one at a time. It keeps a per-iteration `ip` that starts at 1 and grows by the heading buffer's length whenever a line starts with '第', '后' or '-', whether or not a heading is recorded. That value is then added to `off`. The name `ip` suggests an index or pointer, but it is really the number of characters consumed in this step. The comment even works an example ("第1章 起\n" gives 1 + 5 = 6) to explain it. I'll call it `advance` so the statement `off += advance` reads as what it does, and I'll update the example comment to use the same word.

In the catalogue loader each line is split on ','. Field 0 becomes the title, field 1 is parsed as a long offset, and field 2 becomes the URL when there are at least three fields; otherwise "0" is stored. The array there is named `module`, which has no relation to its content, so `fields` fits. In the method that rebuilds `splits`, each URL is split on '|' and every piece goes into `splits`. That array is also `module`; `parts` describes it and avoids suggesting the two arrays are related.

The rewrite step that copies lines until "[END]," decides whether the current page continues the last chapter. It checks two things: the last line's title equals `title`, and `current_url` matches the `_<digits>.html` pattern for page numbers 2 and up. Currently these are `bl1`, `bl2` and `flag`. I'll name them `sameTitle`, `continuationPage` and `continued`. With those names the condition explains itself and matches the comment above it. I'm leaving the regex, the `array.length == 3` guard and the null check on `last` exactly as they are.

I considered extracting small helpers, for example a method that parses a catalogue line or decides continuation. I'm keeping this to renames, though. The aim is readability without any risk to the offset arithmetic, which other code probably depends on for seeking into the text. A pure rename keeps the review trivial. Every new name is local to its block, so I need to confirm none of them shadows a field or another local in the same scope. That matters especially for `fields`, `parts` and `advance` in these fairly long methods. Any `fields` or `advance` member of Book still needs a look.

The same kind of cleanup applies to neighbouring classes and goes in with this one:
- Notebook and MusicList name their split arrays `lines`; these become `fields`.
- ShareDocumentActivity has `did`, `pady`, `mparams`, `ds` and `tc`.
- AddBooks has `nuw`, and its magic gravity 17 becomes `Gravity.CENTER`.
- The Database parameter `docments` is misspelled.

For the parameter, only the internal name changes, so callers are unaffected. Its doc comment should still match the new spelling.

No behaviour changes, so existing tests should pass untouched. A test worth having would pin the scanner's offsets for a small text containing '第', '后' and '-' headings, including CRLF endings and leading full-width spaces. It should confirm `offsets` exactly. A second test would load a catalogue with two-field and three-field lines and confirm that urls defaults to "0". A third would feed the rewrite logic a `_2.html` URL under the same title and check that it is treated as a continuation, while `_1.html` and a different title are not.